The FAQ header wide card binding sets its text through `adapters.TextBindingAdapters.setText`. Nearby bindings use other names for the same helper, such as `bindingadapters.TextBindingAdapters` and `s2.TextBindingAdapters`. The setting of text on these generated bindings should go through one standard text setter. That keeps the bindings consistent and lets them compile against the data binding library.

When the model changes (dirty flag 0x5), this binding pushes the description, title, item description, step index and item title into five TextViews. It does this through `adapters.TextBindingAdapters.setText`. That package name is unclear. Sibling bindings reach what is probably the same helper through `bindingadapters` and `s2` prefixes. The simplest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. I use the fully qualified name, as this file already does for the `Utils` calls, so I need no import. I could keep a local helper class, but that keeps the odd package alive across several files.

The visibility calls through `Utils.setVisibility` and `setImageResource` stay as they are. The androidx setter should already skip setting text when it is unchanged, and it should handle nulls. Still, a null-safe value like `modelViewItemDescriptionSafe` should behave the same. Other bindings and stray `f_2` references get the same treatment. I also need to check whether anything still depends on the old adapter classes. A test should bind a model and check that each TextView shows the expected text, including an empty or null description.